Tools corrode unevenly on multiplayer servers. The every-100-tick corrosion check uses one counter shared by all players, so with several players online some players' tools are checked irregularly or never. Each player's tools should get their own check every 100 of that player's ticks.

Right now `onPlayerTick` bumps a single static `tickCounter` on every server-side player tick and returns unless it is a multiple of 100. With two players ticking alternately, the 100th increment always lands on the same player. The other player's inventory then never reaches the corrosion logic. The comment on the field even admits the count is shared rather than kept per player. The cause is simply that the counter lives at class scope.

I want to keep the modulo-100 throttle and give each player a separate count. I'll use a map keyed by `EntityPlayer`, incremented with `merge(player, 1, Integer::sum)`. It's a `WeakHashMap` so entries for players who log out or respawn as new entity objects don't pin those objects in memory. A stored field on the player would need capability plumbing. A counter keyed by UUID would grow forever. The test should tick two players in water with copper axes 100 times each, interleaved, and assert that each tool takes exactly one point of damage.